When a request fails on the message detail screens, the user sees nothing. When the server refuses a like, the screen can crash, because it reads the like count before checking the status. The user should see the error text, and a refused like should leave the label unchanged.

Right now both onError callbacks in MessageDetailsActivity are empty. One of them even carries a comment saying errors show nothing to the user. A network failure on the detail load or on the like request therefore goes by without a word. The like handler's onSuccess also calls bean.getData().getZannum() before it checks status == 200. A refusal response with no data object, such as when the item is not found, would throw there instead of reaching the else branch that toasts the server's msg. I will move the likeCount read inside the 200 branch, so only a successful response touches the data. I will also have both onError callbacks call ToastUtils.show(error) and drop the outdated comment.

MessageDetailsActivity2 and MethodDetailsActivity have the same handler shape, so they need the same fix. A test should open each screen and make the server refuse the like, with the item missing. It should then check that the toast shows the server message and that the rb_01 label is unchanged.